The top list details screen needs to show, for each ranked vintage, its name together with its best review once the reviews load. Today it depends on the old items adapter, and the rows should present these reviews to the user.

TopListDetailsView keeps its list adapter in a public field typed as TopListItemsAdapter from the adapters package. I am moving it to a new RecyclerView adapter in app.dalrorel. That adapter binds each TopListItem's vintage name and the note of the first review in a map of reviews keyed by vintage id. It also carries the activity, the contract, a WineTipsHelper, wishlist and cellar-count maps, and the LoginSession. Changing the import and the field type is the visible part in this file. Wherever the view constructs the adapter, it now has to pass the new constructor's arguments, and it probably needs to fill reviewsByVintage and notify the adapter when reviews arrive. I still need to check that code.

Binding has to handle several edge cases: an item with no vintage, no reviews loaded yet, an empty review list, and a null first entry. Each of these should leave the text blank rather than crash. A test should bind items covering these cases. It should also check that the first review's note shows up once reviews for that vintage id are in the map.